The PayBill screen loads its operator grid through an unclear helper, `android.support.v4.media.session.b_2.x`, and passes a bare `0` as the HTTP method. Other screens are moving to the standard Volley API, so PayBill should do the same, with a readable method and no change in behaviour.

Today `PayBill` builds an `AuthorizedRequest` with method `0`, the operators URL from `ListScreen.apiUrl(operators())`, a null body, and `PayBillResponseHandler(this, 1)` as both the success and the error handler. It then hands the request to whatever queue `b_2.x(this)` returns. That helper name says nothing, and the literal `0` only means GET by convention. The related screens (Profile, ListScreen, LoginActivity, HomeFragment) are switching to `Volley.newRequestQueue` and `Request.Method` constants, and History to `Volley.newRequestQueue`. `AuthorizedRequest` is probably becoming a real Volley request too, so the old queue would no longer fit.

The smallest consistent step is to import `com.android.volley.Request` and `Volley`, replace `0` with `Request.Method.GET`, and queue through `Volley.newRequestQueue(this)`. I am not adding `setShouldCache(false)` here, because the old code did not disable caching either. The handlers stay exactly as they are. A test should confirm the operator fetch still sends an authorized GET to the same URL, and that both success and error still reach handler mode 1.